Pages opened through the action dispatcher start their BaseActivity as a plain launch, so the opening activity never hears back when the page finishes. Page actions should open for a result, the way other page openings probably do, so the caller can react. Other action types stay unchanged.

Today `dispatch` looks up an activity class for the item's type. When there is none, the item is a page, and it runs an `ActionLoadTask` with "", 0, 0 and the chooser. The task loads the page and then opens a new BaseActivity. Types that do have a class go straight to `startActivity`. The last numeric argument to `ActionLoadTask` is probably the switch that decides between a plain start and a start for result. I still need to confirm in `ActionLoadTask` that passing 1 makes it launch for its result, and that 60234 is the request code it uses, so the class comment can name it.

I could launch for result in the dispatcher itself, but the task only builds the intent after the page data arrives. Handing it the flag keeps the launch where the intent is made. Launching for result needs an Activity, and `dispatch` already documents that `context` must be one, so that requirement stays. The non-page branch keeps using `startActivity`. A test should dispatch a page action and check that the next started activity is BaseActivity, launched for result with request code 60234.